In the split bill screen, pressing Back does not reliably step back through the screens the user has opened. It should go back to the previous screen, such as from the items view to the bill. Only from the bill list should Back leave the activity, and it should leave with the activity's exit transition.

SplitBillActivity swaps fragments through showScreen using the platform getFragmentManager(). onOpenItems is one of the callers. AppCompatActivity's default back handling probably looks at the support fragment manager. It may not pop the platform back stack reliably on every API level, so Back can finish the whole activity from a nested screen. I want to override onBackPressed. When getFragmentManager().getBackStackEntryCount() is above zero, I pop the stack with popBackStackImmediate so the change lands at once. When the count is zero, the user is on the bill list. There I call ActivityCompat.finishAfterTransition(this) rather than plain finish, so any exit transition still runs where the platform supports it, with a fallback on older versions.

This only works if showScreen adds each nested screen to the back stack and leaves the list off it. That still needs a look. For tests, I want to check that Back from the items screen returns to the previous fragment, and that Back from the bill list finishes the activity. Since these tests rebuild the activity each time, the test class should also close SplitBillDatabaseHelper's instance after every test so nothing carries over between runs.